The Windows login endpoint that takes a scheme and an optional part skips the request verification the other computer-facing endpoints do. Separately, when the client sends an empty domain rather than none, the user isn't treated as logging in locally to the computer. Both should be fixed.

Right now the handler taking the scheme path variable and the optional part parameter starts timing and logging straight away. It never calls verifyRequest(request, response), which is inherited from ComputerVerificationController. So a caller reaches the authentication flow without the computer-level check. I'll put the call first in the method, before any timing or logging, so an unverified request fails early. Its exceptions should fit the method's declared throws, but I still need to confirm that. I should also check whether other handlers in this controller lack the call.

In validateDomain, only a null domain falls back to computer.getName(). A Windows client often sends an empty string when there's no domain, and that gets compared as a real domain and fails. Switching the test to StringUtils.isEmpty keeps the null case and adds the empty case. I'll update the Javadoc to match. Tests should cover null, empty and a real domain, and check that an unverified request is rejected before authentication.